Loading an account key pair from a PEM PKCS#8 file only works when the key is password-encrypted. A plain, unencrypted PKCS#8 key fails with a cast error instead of loading. The TLS network setup already accepts both forms of key, so the SDK handles the same file format differently depending on where the key is used. Plain keys should load into a key pair just like encrypted ones. Both places should read PEM PKCS#8 keys the same way, so the two code paths cannot drift apart again.

Today `Pkcs8KeyOperator.load` opens a `PEMParser` over the ASCII text of the file. It casts whatever `readObject` returns straight to `PKCS8EncryptedPrivateKeyInfo` and decrypts it with a BouncyCastle decryptor built from the password. A plain PEM key comes back from the parser as a `PrivateKeyInfo`, so the cast throws before the curve is even inspected. `TlsNetwork` has its own copy of this parsing that checks the type first: it decrypts if the object is encrypted and otherwise casts to `PrivateKeyInfo`. That copy is the behaviour I want in both places.

Rather than patch `load` with a second copy of that branch, I'll move the logic into one public static helper on `Pkcs8KeyOperator`. It takes a `Reader` and a `char[]` password, owns the parser, and closes the reader when it is done. A `Reader` rather than bytes lets each caller keep its own charset: `load` decodes as US-ASCII, and `TlsNetwork` wraps its key stream in UTF-8. Putting the helper in the crypto key-operator class means the network package depends on crypto, not the other way round. `load` then goes on from the returned `PrivateKeyInfo` exactly as before: it reads the curve OID, picks the key type, and derives the public key.

`TlsNetwork` then imports `Pkcs8KeyOperator` and drops its BouncyCastle parser and decryptor imports, but keeps `JcaPEMKeyConverter`. The key stream used to be closed through the shared try-with-resources. The helper now closes it, and the try block only guards the certificate stream. The key is therefore parsed before the cert stream is opened, so a bad key fails without ever touching the certificate.

Some cases stay as they are. Any other PEM object, such as a traditional EC key pair, still fails on the `PrivateKeyInfo` cast. An empty input yields null, which `load` will trip over right away. A test should load the same SM2 key in plain and in encrypted form and check that both give identical public and private key bytes with the SM2 type tag. It should do the same for the non-SM2 branch, and check that TLS setup still accepts both forms of key.